In the weekly job list, a row whose type logo or tag logo URL is empty still shows an image, namely whatever that recycled row showed for an earlier item. Rows with no logo should show no image, so that a job never appears with another job's badges.

In WeeklistAdapter's getView, bachelorIm and placedTop are filled only when getType_logo() or getTag_logo() is non-empty. When a URL is empty, nothing touches the ImageView. Because ListView hands back convertView rows, the view keeps the previous item's bitmap. A Glide request for an earlier position could also still be in flight and land later. Calling setImageDrawable(null) would drop the bitmap, but any pending request would still be live. Glide.with(mContext).clear(view) cancels the request and resets the view, so I'm adding an else branch with that call and importing Glide. The sibling adapters (Homelistadapter, Followadapter, Followdeleteadapter, Signupadapter) have the same gap and get the same treatment.

A test should bind a row with a logo, then rebind the same convertView with an empty logo URL, and check that the ImageView ends up with no drawable. It should also check that a non-empty URL still loads.